The conference presenter gives the current share screen callback two names. A companion `view` property only reads and writes `uiCallback`, and the code uses both names at random, sometimes in the same branch: the MUTE_ALL failure path calls `view` and then `uiCallback`. Readers can't tell whether these are two listeners or one, and a later change could split them without anyone noticing. I want one name for the current callback in the presenter and in every callback class that reports to the UI. What the user sees must not change.

Today the presenter's companion holds `uiCallback`, the current `ShareConfView`. Next to it sits `var view: ShareConfView?`, whose getter returns `uiCallback` and whose setter assigns it. `obtain` sets a new non-null view through `view`, and a null argument keeps the current one. The task-result observer reports through `view?` almost everywhere: record stop, mute, remove participant, room status, the error codes on join failure, and the stream `onError`. The MUTE_ALL failure branch mixes the two names. Outside this file, JoinCallback, AudioMuteCallback, VideoMuteCallback, TrackOnCallback and TrackOffCallback all go through `ConferencePresenter.view`.

The alias adds nothing. Nothing in the accessor intercepts, logs or guards the value, so it only hides the fact that one field exists. I could keep `view` and make `uiCallback` private behind it. But `uiCallback` is the real storage, and some paths already use it directly, such as `onPeerCountChanged` in MUTE_ALL. "view" is also a vague name in a presenter whose constructor parameter is already called `view`. I could mark the alias deprecated instead, but every caller belongs to this presenter's own callback classes, so a soft transition has no audience. I'll delete the alias and rename every use to `uiCallback`, including the assignment in `obtain` and its doc comment.

Behaviour should stay the same because the accessor was a pure pass-through. Each `view?.x()` becomes `uiCallback?.x()` and still reads the companion field on each call. A branch that calls two methods, like `onShareEnded` followed by `onError`, reads the field twice, just as before. I won't add local snapshots, because that would be a separate change. The order of calls in every branch stays the same. That includes the AuthBeforeJoinRoom failure, which sends only `onError("9001")`, and the stream `onError`, which only ends the share.

One thing to watch is the constructor parameter named `view`. Inside an init block, a bare `view` probably resolves to that parameter and not to the companion property, so any init-time use already meant the argument and doesn't change. In member functions, once the property is gone, a `view` I miss won't compile. That is what I want, since the compiler will list every remaining reference. `uiCallback` also has to be visible from the callback classes, which reach it as `ConferencePresenter.uiCallback`, so I still need to check its modifier.

The other files need the same mechanical rename: JoinCallback's `onFailure`, the success paths of AudioMuteCallback and VideoMuteCallback, and the failure and notice paths in TrackOnCallback and TrackOffCallback. Their comments describe what happens, for example that a failed join ends the share and sends "9001", or that the videoOff notice depends on the handler check. Those comments stay accurate. I'll search the project for any remaining `ConferencePresenter.view` outside these classes.

For tests, I want to pin down how `obtain` handles the callback: the first call installs the given callback, a later non-null one replaces it, and a later null leaves it in place. Then a few representative paths should reach the most recent callback in the right order. A Join_Room failure with code "1410" should give `onShareEnded` then `onError("1410")`. JoinCallback's `onFailure` should give `onShareEnded` then `onError("9001")`. A MUTE_ALL failure should give `onShareEnded` then `onPeerCountChanged(R.string.mute_room_failure)`. The AuthBeforeJoinRoom failure should produce only `onError("9001")`. With a null callback, each path should finish without throwing.